The dialog fragments have temporary variables that are used only once: a local window reference in the pause and lifeline dialogs, and a locally named game-over dialog instance. This makes simple code longer to read. Collapse these into direct calls, with no change in behaviour.

In PauseGameDialogFragment, the code that sets the window animation stores dialog?.window in a local and then assigns windowAnimations on it through safe calls. The game-over path builds a GameOverDialogFragment into a local only to call show on it right away. Neither local is read again. Chaining dialog?.window?.attributes?.windowAnimations into one expression keeps the same null-safe behaviour: if the dialog or window is null, nothing is set. Calling show directly on a new instance inside the existing try block keeps the IllegalStateException catch and the "GameOverDialog" tag check as they are.

The same cleanup applies to MoreLifelineDialogFragment's window animation setup and to the analytics helper local in GameOverDialogFragment. Nothing observable should change, so no new test is needed. A quick check that the pause dialog still animates and shows only one game-over dialog on repeated taps is enough.